Across the app's activities, adapters and dialog fragments, view lookups wrap findViewById in explicit casts such as (TextView) or (SmartRefreshLayout). These casts are redundant, clutter the binding code and trigger lint warnings. The lookups should read without the casts while binding exactly the same views.

In FeedbackActivity.initData, each field (chatRecycler, conflictView, addMenuButton, inputEdit, sendButton, refreshLayout) is assigned from findViewById with a hand-written cast. The project probably compiles against an API level where findViewById is generic and returns T extends View, so the target type is inferred from the field's declared type and the cast does nothing. The inferred call still does an unchecked cast at assignment. A wrong id still fails with a ClassCastException at the same point, so runtime behaviour does not change. A few lines elsewhere, such as emptyView or dividerLine, already go without a cast, which suggests the newer style is already in use.

I am just dropping the casts here and not moving to view binding. That would be a wider rewrite of every layout. The same cleanup applies to the other activities, the list adapters' holders and the dialog fragments that call mView.findViewById. I leave the holder getTag() casts alone, because those are still needed. No new test is needed. A successful compile plus opening each screen shows the bindings still resolve.